The axis-label drawing code in VectorCanvas calls outString with bare 0s and 1s for the vertical and horizontal alignment, so a reader cannot tell from the call whether a label hangs below its anchor point or is centred on it. The switch inside outString has the same problem. I want those alignment values to read by meaning at the call sites and in the switch, with every label landing exactly where it does today. While in there, the stray double semicolon after the composite reset should go. This matches the similar magic-number cleanup happening elsewhere in the project.

Right now outString takes an x_align and a y_align as plain ints. For y_align, 0 adds the font's full ascent to y, so the text hangs below the anchor. A value of 1 adds half the ascent, so the text is vertically centred. Anything else leaves y alone. For x_align, 0 draws at x as the left edge, 1 shifts left by half the string width, 2 treats x as the right edge, and any other value draws nothing. The x and y axis labels are drawn in two places, once in each of the two axis-drawing paths. Each passes y_align 0 and an x_align of 0 or 2, depending on whether the projected tip lies left of originX. The z label passes 1, 1. Reading "z", 1, 1 tells you nothing about what the label does.

The fix is to give the two meaningful alignment values names, TOP for 0 and CENTER for 1. I will use them both in the callers and in the case labels of outString. CENTER is deliberately the same value on both axes, because in both switches 1 means centred. That lets one name serve x_align and y_align. I am leaving 0 and 2 in the x_align switch as numbers for now. Adding a LEFT that shares TOP's value, plus a RIGHT, is a reasonable follow-up, but it is not needed to make the z call and the y switch legible. The comment above the x_align switch needs rewording so it mentions CENTER instead of a bare 1.

The values of these constants must be exactly 0 and 1. That is the whole point of this being a pure rename. There is a trap here. If the class picked up TOP and CENTER from some interface with different numbers, say CENTER as 0, the x_align switch would then carry two case labels with the same value and fail to compile. Even without that, the y switch would silently swap behaviours. So I need to define them where VectorCanvas resolves them, with 0 and 1, and check that nothing inherited shadows or conflicts with those names.

Edge cases stay as they are. A y_align outside 0 and 1 still falls to the default and leaves y unchanged. An x_align outside 0, 1 and 2 still draws nothing. The per-label coordinate tweaks are untouched and not part of this: the 1.02 factor on y for the x and y labels, and the 1.05 and 0.98 factors for z depending on getAzimuthAngle. The extra semicolon after g2d.setComposite is an empty statement. Removing it changes nothing at runtime.

I should also look for any other callers of outString elsewhere in the class. Any of them still passing 0 or 1 for alignment should be switched to the names too, so the file is consistent. I will keep the change inside this class unless outString turns out to be called from outside, which I still need to check.

For testing, the thing to pin down is that rendering is pixel-for-pixel unchanged. A useful check is to render the axes into an offscreen image before and after, at an azimuth below 90 and one at or above it, and with the projected x and y tips on both sides of originX. Then compare the label positions. A small unit check on outString's offsets, confirming that TOP moves y by the full ascent and CENTER by half, would lock in the constant values against future edits.